In the shopping cart, the flag that switches goods rows between showing a quantity and showing the quantity editor is named as if it were "select all". Its callers across the fragment and the adapters read as selection logic, which misleads anyone who maintains the edit-mode toggle.

In GoodsCartAdapter, the private Boolean allChecked is documented as the edit-mode switch. When it is false, the row shows goodsCount and hides addSubtractView. When it is true, the row shows the quantity editor and does not respond to row clicks. Its setter is setAllChecked. StoreCartAdapter forwards to that setter through setSelectAll, and ShoppingCartFragment calls setSelectAll(editMode) with a comment claiming that it marks everything selected. Nothing on this path selects anything, so the names and the comment are simply wrong. I considered keeping the names and only fixing the comments, but the misleading method names would still mislead every call site.

I'll rename the field to editMode and the setter to setEditMode. I'll rename StoreCartAdapter.setSelectAll to setGoodsEditMode, which still calls notifyDataSetChanged. In the fragment I'll update the call and rewrite its comment to say the rows switch to the quantity editor. Behaviour must stay identical. I still need to search for any other callers of the old names. A test should check that the rows show the editor in edit mode and the plain count outside it.